The main spin screen works, but its code is hard to read and maintain. Drawer calls pass the bare number 8388611 instead of a named start-edge gravity. The back-press reset task and the second Firebase config listener have names that say nothing about what they do. The menu list builds throwaway temp strings. The coin-to-rupee text converts a double to a string and back before formatting it. There are also redundant casts and boxing. I want this cleaned up with no change in behaviour, so later fixes to this screen are easier to review.

The screen's behaviour is fine. Its code just makes readers stop and decode it. Every drawer call in `onNavigationItemSelected`, `onBackPressed` and `onViewClicked` passes the literal 8388611. That value is the start-edge gravity constant, so I can replace it with `GravityCompat.START` from the support library. The drawer behaviour stays identical, and the intent becomes obvious. This needs the `GravityCompat` import. I prefer the compat constant over the platform `Gravity` class because the rest of the drawer code already uses support classes.

The balance text computes `(double) coins * rupeeValue / coinValue`. The cast is redundant, because multiplying by the `Double.parseDouble` result already promotes to double before the division. The result then goes through `String.valueOf` and `Double.parseDouble` again before `String.format("%.1f", ...)`. That round trip returns the same double, so formatting `value` directly gives the same output. The comment's example of rupeeValue "1" and coinValue "100" still yields "2.5". The existing edge cases stay exactly as they are. Only `NumberFormatException` is caught, and empty `data` or `defaultData` lists still throw. This is a cleanup, not a fix for those.

The menu setup assigns each `getString` result to a temp variable (temp1, temp2, temp4 and so on, with gaps in the numbering) and only then appends it. I can inline each call into `menuItems.add(new StringWrapper(...))` and keep exactly the same order. The comment states that append order is the grid's display order, so the order is the one thing I must not disturb: one, five, dailyReward, four, purchaseNow, eight, seven, earning history.

The names `MainConfigListener2` and `MainBusyResetRunnable` mislead. The listener handles the "SpinandEarn_ads" node, and its own doc says it copies config strings and starts interstitial loading. So I'll rename it `MainAdsConfigListener`. The runnable resets the double-back-to-exit flag that is posted 2000 ms after the first press, not any "busy" state. It becomes `MainBackPressResetRunnable`. Both classes move to the new names, and the references in this activity follow. Anything else that refers to the old names still needs a look, although they are package-private classes.

While I'm here I'll drop the `(DrawerLayout)` cast in `onBackPressed`. `onNavigationItemSelected` already assigns `findViewById` to a `DrawerLayout` without a cast, so the generic form compiles. I'll do the matching tidy-ups in the collaborators. `MainLogoutListener` and `EarnCallback` pass plain `false` instead of `Boolean.valueOf(false)` to `putBoolean`. `ProfileImageLoader` drops the nested `RequestBuilder` casts around the Glide `placeholder`/`error` chain. None of these changes what is stored or loaded.

Because the goal is zero behaviour change, the checks should pin down that nothing moves. The menu should still hold the same eight entries in the same order. The coin text should be "2.5" for the documented inputs and still one decimal place. Back should close an open drawer without arming the exit. A first press should toast and arm the flag, and a second press within the window should exit. The `img_left` click should still close the drawer and then reopen it. The ads listener should still trigger interstitial loading.